The answer-sheet screen reaches the event state constants through the explicit `Companion` qualifier, as if calling from Java. In Kotlin this is redundant noise that linters flag, and it is inconsistent with idiomatic access. Clean it up without changing behaviour.

In `AnswerSheetActivity`, the submit path sets `retEvent.answerCount` to `AnswerEvent.Companion.STATE_ONE`, and `onItemClick` sets it to `AnswerEvent.Companion.DEFAULT_STATE` before posting on `AppConstant.eventSheet`. Spelling out `Companion` is only needed from Java or when disambiguating. From Kotlin, a companion member resolves directly on the class name, so `AnswerEvent.STATE_ONE` and `AnswerEvent.DEFAULT_STATE` refer to the same values. I drop the qualifier and keep everything else as it is: the event object, the `questionIndex` assignment, the post call and the `finish()`.

The constants stay where they are and keep their values. The receiver reading `eventSheet` should therefore see exactly what it saw before. It is probably worth grepping for other `AnswerEvent.Companion` uses in Kotlin and fixing them the same way. Any Java callers should keep the qualifier unless the constants are `const` or `@JvmField`, which still needs a look. No new test is needed, since the code compiles to the same field reads. If there are existing tests that check a submit posts `STATE_ONE` and a grid tap posts `DEFAULT_STATE` with the tapped position, they should still pass.